When the union account relation list scrolls and a row view that showed a disabled account is reused for an active one, the active account still looks disabled: its unbind button stays hidden and the disabled marker stays shown. Reused rows should display each account's real state.

In UnionAccountRelationListAdapter the row state is set by comparing "active".equals(status), so a null status falls into the disabled branch. That branch hides tv_union_account_unbind (the test sees INVISIBLE) and probably shows tv_union_account_account_disable and a different background. The active branch, though, only attaches the unbind click listener. It never puts visibility or background back, so a convertView that last showed a disabled row keeps that look. I'll make the active branch set everything explicitly: a white background, unbind VISIBLE, disable marker GONE. I'd rather do that than reset all fields before the branch, because each state then fully owns the views it touches.

The disabled branch should still be checked to make sure it sets everything it depends on. For the store-side test, I'll take the disabled row at position 1, pass it as convertView to getView for position 0, which is active, and assert that unbind is VISIBLE and the disable marker is GONE.